The local web proxy setting screen depends on helpers in loosely organised packages: a listener named for speed tests that only handles focus on touch, plus host-info and proxy-setting tasks and their callback runnables that live outside the dashboard code. The names are misleading and the dependencies are scattered, which makes the screen hard to follow and keep up. The screen's helpers should live with the rest of its dashboard tasks, under names that say what they do. Its behaviour must not change, and the IPv4 setting screen, which shares the touch listener, should follow suit.

Right now LocalWebProxySettingActivity imports GetHostInfoTask, GetProxySettingTask, HostInfoRunnable and ProxyConfigRunnable from the bare tasks package, and SpeedTestClickListener from util. Some of its other collaborators already sit in app.dashboard.tasks: DelayedTextWatcher, GetIpTableTask, and the HostInfoTaskListener, IptableRuleTaskListener and ProxyConfigTaskListener listeners. SpeedTestClickListener is built with a distance (5 here) and attached as the touch listener on portEdit and addressEdit, so its job is focus handling on touch, not speed tests. The name misleads.

The plan is to bring these helpers into app.dashboard.tasks under clearer names. FocusTouchListener replaces SpeedTestClickListener with the same int constructor argument. ProxyTask replaces GetHostInfoTask, and NewProxyTask replaces GetProxySettingTask. Both keep the constructor shape (activity, mainHandler, listener, url, token), so the surrounding code stays as it is: setLoading(true), adding the task to the synchronized tasks list, and passing in HostInfoTaskListener or ProxyConfigTaskListener. The local variable names getProxySettingTask and getHostInfoTask can stay. I could simply move the old classes without renaming them, but that would carry the speed-test name into the dashboard code and keep the confusion.

The two pending callbacks need the most care. The host-info path builds HostInfoRunnable(0, activity), and the proxy-config path builds ProxyConfigRunnable(activity, 0). Both are set right after the address and port fields are filled, and they appear to do the same thing. I will fold them into one ProxyActionRunnable(activity, 0). That means the host-info call swaps its argument order. I need to confirm the two old runnables really did the same work with that 0 before I merge them. What the 0 means is unclear, so I will keep passing it unchanged on both paths. The ordering also has to stay the same: pendingCallback is cleared, the fields are set, and only then is the callback assigned. That probably keeps DelayedTextWatcher from firing the old callback while setText runs.

Other code has to follow. LocalIpv4SettingActivity also uses SpeedTestClickListener, with a distance of 4, on its IP address, subnet mask and gateway inputs. It should switch to FocusTouchListener with the same value. I still need to check for any other users of the old tasks and util classes before deleting them, and to make sure the new classes match the old constructor signatures so the listeners keep receiving the same results.

Tests should pin down that focus-on-touch works the same on both screens with distances 5 and 4. On the proxy screen, loading the host info and loading a configured proxy should each fill the address and port fields and then leave a working pending callback that fires as before. The fallback branch, where neither proxy is set and the code falls back to the host info and IP table lookups, should still start both tasks and show the loading state.